The `edgeList` table in `GlobalDeclarations` gives each edge's source and destination directions as bare integers (2, 0, 3, 1). Readers have to map these by hand against the doc comment to check that each edge leaves and enters the grid the right way. The table should read in terms of compass directions, so it is easy to verify and maintain. The edges and their values must stay exactly the same.

Each entry in `edgeList` today is built as `new Edge(src, dest, n, m)`, where the two numbers are direction codes. Only two pairs occur, (2,0) and (3,1). The doc comment already talks in named directions. It says a P1→d edge leaves WEST (3) and enters EAST (1), that NORTH is 0, and that destDir is always the opposite of srcDir. So (3,1) means WEST→EAST. The (2,0) pair is probably SOUTH→NORTH, since SOUTH should be the remaining code, 2. Nothing is broken. The problem is that the numbers hide the intent, and a mistyped code would be easy to miss next to the comment.

I plan to replace each literal with the direction constant it stands for: `SOUTH`/`NORTH` for the 2/0 edges and `WEST`/`EAST` for the 3/1 edges. I am not changing the `Edge` constructor or adding an enum. That would spread the change into other code, and the goal here is only readability with identical values. I still need to confirm that `NORTH`, `EAST`, `SOUTH` and `WEST` are visible in this class, and that `SOUTH` really equals 2. If it does not, the table's meaning would quietly change. A test should check that every edge in `edgeList` keeps the same source, destination and direction values as before, and that each destDir is the opposite of its srcDir.